The order-tracking manager calls RxJava operators by opaque short names (B, h0, j0) instead of their real API names. That makes the retry and polling chains hard to read, and it breaks against the standard RxJava API. The calls should use the proper operator names, with behavior unchanged.

Right now OC2OrderTrackingManager chains sdkHelper.getOrder through .B(new RetryHandler<>(attempts)). Its polling subscription runs Observable.interval(30L, SECONDS) into .h0(new OrdersPairSupplier<>(...)) and then .j0(AndroidSchedulers.mainThread()). The names are unclear and not part of RxJava's public API. The arguments tell me which operators they are meant to be: a retry handler taking an attempts counter fits retryWhen, a supplier turning each tick into an order pair fits map, and a scheduler argument fits observeOn. OC1OrderTrackingManager, SecretDjPresenter and MarkdownFragment get the same treatment, so I follow their mapping: h0 becomes map and j0 becomes observeOn.

I only rename, so the operator order, the interval period and the subscribers stay exactly as they are. I should check that RetryHandler and OrdersPairSupplier implement the functional interfaces that retryWhen and map expect, or the build fails. A test should confirm that retries still stop according to the attempts counter. It should also confirm that polling emits the mapped pair on the main thread every 30 seconds.